The file-selection logic in the CSV log writer uses a local named `logFile1`, which says nothing about its role as the probe for the next free index. The store managers also use an opaque `t` parameter for default values. The names should say what the values mean, so the rollover logic is easier to read and maintain, with no change in behaviour.

The method probes `fileName_0.csv`, `fileName_1.csv` and so on until it hits an index that does not exist. It remembers the last existing file in `lastFile`. If `lastFile` is null, or its `length()` is at least `maxFileSize`, it writes to the first missing path and records that path through `addNewFileCreateTime`. Otherwise it reuses `lastFile`. The variable that walks the indices is called `logFile1`, which reads like a second log file rather than "the candidate path for the next index". I'm renaming it to `candidateFile` everywhere it appears: in the loop, and in the two branches that adopt it as `newFile`.

I'm keeping it a pure rename. The force-unwraps and the nullable `File?` type stay as they are, so there is no risk of changing the `>=` boundary or the `fileName_i.csv` naming. In the same pass I'm renaming the generic `t` to `defaultValue` in the `property`/`jsonProperty` helpers of the two store managers. Named-argument callers of those private helpers would need a look, though the visible ones pass arguments by position. Existing tests on the rollover should pass unchanged: an empty folder starts at index 0, and a file at exactly `maxFileSize` moves writing to the next index.